Calling mtRequestPayment through the portal opens the cashier, but the payment outcome never reaches the caller. When the cashier closes, the call is never answered, so a page waiting on payment hangs. The wanted behaviour: the call starts MTCashierActivity for a result under request code 97, with the trade number in the intent data. A successful result answers with statusCode 200 and status 1. A cancelled result answers with a cancel failure rather than a 200. A portal-level test should lock this in.

Today ApiCallContext.startActivityForResult hands the intent to the ContainerHost with a null callback. The container does get the result under the request code, but nothing links it back to the API that asked for it. IMtRequestPayment already has result-handling logic that maps a cancel to a cancel error and a missing intent to a no-data error, but no path ever invokes it. It also refers to types and calls that need checking against the current code: CashierIntentCreator, a three-argument ResponseCallback, onFailure, and getMsiContext().url. Those need bringing in line before the API can be exercised at all.

My fix is to have the call context find the API instance serving its request through the portal. If that instance implements a result-handler interface, the context passes the host a callback that forwards resultCode and data, together with a fresh MsiContextImpl that answers the original call. A host-side failure goes to onError. I prefer this to having each API wire its own callback, because the dispatch then lives in one place and APIs opt in just by implementing the interface. If the portal is null, or the API does not implement the interface, the callback stays null, as it is now.

The test should check the started intent's component and request code 97. It should confirm that trade_number is carried in the data and that exactly one result is pending. Then it should confirm that RESULT_OK with value "success" answers with statusCode 200 and status 1. A second call cancelled with a null intent should answer with cancel and without a 200.